Signing in from a link or page currently leaves the user on the login screen's usual path, not where they started. After signing in, the app should open the page that asked for sign-in and take the login screen off the back stack.

Today LoginFragment keeps the navigation argument `source` in a private lazy `sourceName`. Because that delegate is private, the Java-side `CallbackDispatcher`, which handles the login result, has no clean way to read it. That handler probably needs the value to build the `Uri` it navigates to, using options that pop `loginScreen` inclusively. So I'll expose the `Lazy` itself as a public `@JvmField` documented as the redirect target, and make `sourceName` delegate to that same instance. That way existing uses inside the fragment keep working, and the args are still resolved once, on first access. A public getter would also work, but a plain field matches how the dispatcher already reads fragment state directly.

The value may be empty, so the dispatcher's navigation branch still needs a look to confirm it skips `Uri.parse` and navigate when there is nothing to go back to. Separately, `LoadingDialog` now lives in the `loading` package, so this import has to follow it. A test should pin down three things. After a successful login with a non-empty source, the app navigates to that URI and the login screen is popped. With an empty source, no such navigation happens. Reading the value twice returns the same string.